The remote view model's names mislead readers. The LiveData that carries every dialog state, including CONFIRM_INSTALL, CONFIRM_DOWNLOAD and ERROR, is called errorMessage. The flag that records whether the rate dialog has appeared is called isLoading. Names should say what these hold, so the download and install flow is easier to follow and change.

In this listener, download() saves the file to the app's downloads folder. On success it posts DialogState.CONFIRM_INSTALL to viewModel.errorMessage, and on an IOException it posts DialogState.ERROR there. ModPageFragment observes the same LiveData to advance its install states, and its onStart sets CONFIRM_DOWNLOAD on it. So errorMessage is really the channel for every dialog state, and only one of those values is an error. I'm renaming it to dialogState in RemoteViewModel. Every reference has to move with it: the two postValue calls and the KDoc here, plus the observer, the comments and the onStart assignment in ModPageFragment.

For the same reason, isLoading becomes rateDialogShown in ModListFragment's check and assignment. In RemoteViewModel I'm also replacing the literal 100 posted to progress with a named MAX_PROGRESS_LIMIT. It should keep the value 100, because the fragment treats 100 as the completion signal. Behaviour shouldn't change, so existing tests should pass untouched, and a compile shows whether any references are missed. A test could check that a failed download posts ERROR to dialogState and a successful one posts CONFIRM_INSTALL.